The settings helper class that builds camera and device setting rows is hard to read. One public method has a meaningless numbered name even though it builds the device setting rows. Several locals have names like "b" and "value2" that say nothing about what they hold, and a couple of HTTP result variables are set to null and then assigned on the next line. I want names that describe what each thing holds or does, with no change in behaviour, so the next person working on the settings screens can follow the code.

The class fetches setting data over HTTP and turns it into lists of SettingItemModel. getDeviceSetData requests the System primary menu items, splits the item names and current values on commas, and passes them to a public method called getItem2. That method picks the row type for each entry: a sub menu, a text value, or a switch. For "Time Set" and "Auto Sync Time" it reads a boolean from SPUtils into a local called b and builds the ON/OFF state and the switch from it. Further down, the workmode handling reads map.get("value") into value2. If that is empty, it falls back to exchangeValue on the first work mode entry and then copies the result into value.

Nothing here is wrong in behaviour. The need is readability. getItem2 suggests a second version of some other item method when it really builds the device rows, so I'll call it getDeviceItem. b is the locally stored sync flag, so isSynced says what it means. value2 is the value of the selected work-mode item, so itemValue fits. The two places that declare HttpResult as null and assign it on the next line become single initialising declarations. Nothing happens between declaration and assignment, so the result is identical.

I'm keeping this strictly to renames. The workmode block could be tightened further, for example by assigning value directly. The value[i] != null check that comes after value[i].equals also looks questionable. Touching either would change control flow or null behaviour, and that is a separate change from a naming pass. So I leave both as they are. The Log.d calls keep their "tagying" tag and text unchanged too.

Because getItem2 is public, renaming it could break callers outside this class. The call in getDeviceSetData gets updated here, but I still need to search the project for any other reference to getItem2 before I rename it. If any turn up, they must change in the same step. The local renames are confined to their own blocks, so they can't affect anything else.

A test should confirm that behaviour is unchanged. For given item and value arrays, the device-item builder should return the same row types, names and states as before. "Time Set" and "Auto Sync Time" should show ON or OFF depending on the stored flag. AV Out and Auto Dormant should stay text rows. The workmode path should still fall back to exchangeValue of the first item when the value is missing or empty.